Several rough edges in the family-signing screen need fixing. The submitted address is built from the community name plus the detail address, so it can differ from the address shown on the agreement page, and it can lose the address entirely when it comes from an existing record or a draft. Form values go into the agreement page URL raw, so names or addresses containing Chinese characters, spaces, "&" or "#" arrive garbled or cut off. The cropped avatar file is opened and never closed. And a signature upload failure with no client or service exception crashes the screen instead of being logged.

Today the submission code calls user.setAddress(communityName + detailAddress). The comment there says those two fields are set by validateForm in manual mode and by the community dialog. When the address comes from the loaded record or a saved draft, neither path probably runs. Then the concatenation gives whatever those fields hold, possibly the literal "nullnull". Meanwhile openAgreement already puts the address field on the agreement URL. So what the user signs and what gets saved can disagree. I'll submit address directly, since it is the value the agreement shows. I still need to confirm that validateForm assigns address in manual mode, and that the record and draft loaders fill it. If they do, the community and detail fields stay inputs only and nothing else needs to change.

openAgreement builds a query string by appending patientName, patientPhone, address, teamName, the doctor's phone, startDate, idNumber and signatureStr as they stand. Any "&", "=", "#", space or non-ASCII character breaks the parameter boundaries or depends on the WebView's lenient parsing. The signature string is the most likely to contain reserved characters. I'll wrap each value in Uri.encode. Uri.encode returns null for a null input, so a missing value still goes in as the text "null", the same as today. I'm not changing that here. I don't use a Uri.Builder, because the base URL and hospitalId prefix are a plain string and rebuilding around them adds no benefit. The H5 page should decode standard percent-encoding, but I'll check that against the page.

In onActivityResult case 2, a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed, so each crop leaks a file descriptor. I'll hold it in a local and close it in a finally block, catching the IOException from close. The surrounding comment notes that the avatar key is set even when the file cannot be opened. That behaviour stays, since the catch still only logs.

In the upload onFailure callback, the log line calls clientException.toString() and serviceException.toString(). The OSS callback usually supplies only one of the two, so the other is null and logging the failure itself throws a NullPointerException. Plain string concatenation prints "null" instead, which is all I need.

For tests, I want these cases covered:
- Agreement URL: a name with Chinese characters and an address with "&" and spaces produce a URL whose parsed query values round-trip exactly.
- Address consistency: a draft-loaded form submits the same address that appeared in the agreement URL.
- Upload failure: invoking onFailure with a null serviceException does not throw.
- Avatar stream: it is closed after decoding, including when decoding returns null.